The find-ID/password lookup in the search screen's background task uses confusing local names. One variable is spelled `encordedName`, a misspelling of "encoded". The list of POST parameters is called `params2`, which sits right beside the `params` argument of `doInBackground` and says nothing about its purpose. Anyone reading or changing this request has to stop and work out what these names mean. I want the names to read correctly and describe what they hold. The request sent to the server must stay exactly the same: same fields, same values, same branching on whether the user agreed.

Right now `doInBackground` in the search activity's task takes the text of `nameEdit`, converts it to EUC-KR bytes and Base64-encodes it. It stores the result in `encordedName`, which starts as an empty string and stays empty if the encoding throws `UnsupportedEncodingException`. Next it builds a `List<NameValuePair>` called `params2`. When `AppConfig.isAgreed` is true it fills the list with `admin_id` set to the fixed value "testadmin"; otherwise `admin_id` comes from `AppConfig.appName`. In both branches it adds `type`, `email`, `user_name` and `url`. Finally it passes the list to `client.post(url, 2, ...)`.

Nothing here misbehaves. The problem is readability. `encordedName` is a misspelling. `params2` is a numbered copy of the method's own `Void... params` argument, so a reader can easily mix the two up. I'm renaming them to `encodedName` and `postParams`. The first fixes the spelling and the second says what the list is for. I'm limiting this to a pure rename. Folding the two nearly identical branches into one that only changes `admin_id` is tempting. But that changes the structure rather than the names, and it belongs in its own separate step.

Both names are locals inside `doInBackground`, so the rename can't reach outside the method. I still need every use to switch over together: the declaration, the assignment inside the try block, the two `user_name` entries, every `add` call in both branches, and the argument to `client.post`. If one is missed, the build should fail rather than quietly keep the old behaviour. I'll also do a quick search for `encorded` elsewhere in the project, in case the same spelling turns up in other files being touched.

There is no new behaviour to test. What matters is that the request is unchanged. A check on the parameters sent to `client.post` should confirm the same five keys in both the agreed and not-agreed cases. It should also confirm that `user_name` still carries the Base64 of the EUC-KR bytes, or an empty string if encoding fails.